The BLE helper classes used by the Froggee screens have changed their public API. The iBeacon data on the scan record is now read through a method instead of a property. The serial-number read callbacks are now named `onSuccess`, `onRetry` and `onFailure`. The MAC-update and install-scan fragments still use the old names and no longer compile. They need to be brought in line, with no change in behaviour.

Today the MAC-update fragment handles each scan result whose address is not in `ignoredDevices` by building a `ValretroBleScanRecord` and checking `iBeaconData != null` together with `isFroggee()`. After that it calls `ValretroBle(...).readSerialNumber` with named lambdas `success`, `retried` and `error`. The install-scan fragment uses the same `iBeaconData` check. The BLE side now exposes `getIBeaconData()` and the callback parameters `onSuccess`, `onRetry` and `onFailure`, so these call sites break.

The smallest fix is to follow the new names in place. I could add compatibility shims on the BLE classes instead, but that would keep two names for the same thing alive, so I won't. The lambda bodies stay as they are. That means the serial-number comparison, the retry that calls `readSerialNumber(device)` again, the failure path that moves the device to the end of the list, and the -80 dBm RSSI skip in the install scan all behave the same. I still need to check the other callers of `readSerialNumber` and `iBeaconData` across the project. A build passing, plus a scan test that still matches a Froggee by serial number, pins this down.